Version checks on the main page should rely only on part-by-part comparison. A leftover weighted-number conversion still sits beside it: it treats "1.10.0" and "2.0.0" as equal and breaks on versions without three parts. It should go so nobody reuses it.

Today getVer2Int turns a version string into one integer by weighting the first three dot-separated numbers 100, 10 and 1. That breaks as soon as any part reaches 10, since "1.10.0" and "2.0.0" both give 200. It also throws if the string has fewer than three parts, because it indexes split[1] and split[2] without a check. For an empty string it recurses on the installed version name. The class already has compareVer, which compares one number at a time, counts a missing part as 0 and handles the empty fallback, so it covers everything getVer2Int was for without those flaws.

Rather than patch the weighting, I delete the helper outright. Fixing it would only duplicate compareVer. Since it is private, the only callers can be in this class. I need to confirm that every version check here goes through compareVer, because the build fails if any call remains. Nothing else needs to change. Tests should show that compareVer orders "1.10.0" above "2.0.0"… rather, below "2.0.0" and above "1.9.9", and that it treats "1.2" as equal to "1.2.0".